The store's CartView no longer fits the shared cart screen. CartScreenEntry and ScreenHeader have been reworked with different slot names and parameters, so this variant has to be brought in line. It should keep its white header with the close button, its camera view, and its custom scan button.

CartView currently calls CartScreenEntry with onCheckoutClicked, concreteCartInfoOverride and buttonOverride. It builds its ScreenHeader with containerPadding, a leading slot and a composable title that wraps ScreenHeaderDefaults.Title with the appBarTitle text style. The shared entry now takes onNavigateToEndOfTrip, overlay and footer. ScreenHeader now takes navigationIcon and a plain string title. I'll rename the arguments to match and pass the localized string directly for the title. I'll leave the white background modifier, AppBarNavigationButton, KScanCameraView and the footer button logic unchanged.

Dropping the explicit horizontal 16.dp and vertical 4.dp padding and the custom title style means the header now relies on the header's own defaults. Whether those match what the design expects still needs a look. Any other store variants or previews that call CartScreenEntry with the old names probably need the same update. A UI test should check three things: the close button fires onAppBarCloseButtonClicked, the camera view renders in the overlay slot, and checkout still reaches onNavigateToEndOfTrip.